The check-in bottom sheet still updates its view model through setter calls such as setEarndCoins, setShowGongratulationDialog and setErrorMessage. It also reads and writes stored preferences through PrefsManager getter and setter functions that take localData as an argument. The check-in screen, the offers screen and the coins-center view model are moving to plain property access for the same state, so the sheet is now out of step with the code around it. Make the sheet read and write the same state and preferences the way that code does. Keep every value, dialog and write order exactly as it is now.

The sheet handles three kinds of state. In the success handler of uiAttemptState it records the earned amount and adds the gift to the stored user coins. It also adds the gift to coinsCollected in the stored surprise box, saves today as the last-shown check-in date, and raises the congratulation flag. After a 500 ms delay it hides the sheet. The failure handler stores the response message, then hides and dismisses. The dialogs inside with(model) switch several flags through setter functions: showGongratulationDialog, showCountDownVideosDialog, showLostTwoCheckInDialog, showNoVideosDialog, isSecondTry and errorMessage. The reminder row saves the checkbox through setReminderChecked.

The check-in screen and the offers screen now assign these flags directly on the view model. They reach preferences as properties of localData inside with(PrefsManager). The coins-center view model does the same. I take it the view models now expose these fields as mutable properties and PrefsManager exposes extension properties on the preference object, but I still need to check the exact declarations. The sheet should use the same style so the two entry points to check-in stay readable side by side. If the setter functions are being removed, the sheet also has to move or it will stop compiling.

I will use with(PrefsManager) { localData.userCoins } and the matching surpriseBox and lastShownCheckInDialogDate forms, as CheckInScreen does. Calling PrefsManager.getUserCoins inside the with block, as the offers screen still does in places, would mix both styles in one expression. Inside with(model) the dialog lambdas can assign showGongratulationDialog = false and similar without the model prefix. In the success handler I will keep the explicit model.earndCoins and model.showGongratulationDialog, so these lines match how they read today.

Behaviour must stay exactly the same. The earned amount is still stored before the congratulation flag, because that dialog formats earndCoins. The giftAmount!! assertion still comes before the write in the user-coins update. A null gift therefore throws before any preference is written, as the comment says. The surprise box is still read twice. A missing box passes null, and a null coinsCollected keeps the copied field null. The check-in date is still written only after both totals are updated. In the failure path the error message is still set before the coroutine hides the sheet. The flag is still set before the 500 ms pause, so the congratulation dialog comes up while the sheet slides away.

One thing needs a check. The reminder row will assign model.isReminderChecked = it, but the isChecked argument still calls model.isReminderChecked(). If that name becomes a plain Boolean property, the call form will not compile, or it will resolve to a different member. I need to confirm what the view model exposes under that name before I leave that line alone. I should also check that no other caller still relies on the setter functions for these fields before they go away, and that verifyReCaptcha, showRewardedVideo and onSuccess/onFailure keep their names.

A test should show that a stored balance of 120 plus a giftAmount of 30 saves 150. It should show that the surprise box's coinsCollected grows by the same gift, that a missing box is written as null, and that the last-shown check-in date equals today. It should show that earndCoins holds the gift as text and the congratulation flag is true after success. On failure, errorMessage should hold the response message. Confirming or dismissing each dialog should flip the same flags as before, including isSecondTry and the countdown flag from the no-videos dialog.